Resource loading in Sprite and Chess finds the class to load images and sounds from by looking up its name as a hard-coded string at class-init time. This is brittle: renaming or moving the class breaks it at runtime instead of at compile time. Loading should refer to the classes directly.

Sprite keeps a static spriteClass field. A static initializer fills it with Class.forName("chess.Sprite") and turns a ClassNotFoundException into a NoClassDefFoundError. The image loader then calls spriteClass.getResource on a path that has been made absolute with a leading "/". Chess does the same thing through chessClass for its audio clips. The class name exists only as a string literal, so the compiler can't check it, and a rename or package move would probably only show up when the class initializes. The code is also longer than it needs to be.

Using Sprite.class.getResource and Chess.class.getResource directly lets me drop both static fields and their initializers, and the exception wrapping goes with them. Behavior is unchanged: the paths are still forced to start with "/", so they resolve from the classpath root, and a missing resource still throws the existing RuntimeException when the URL is null. I still need to check whether anything else reads spriteClass or chessClass. A test should load a known sprite image and play a sound to confirm both resolve, and it should check that a missing filename still throws.